In HomeActivityTest, the test that recreates HomeActivity after opening the profile page refuses the location permission with its own copy of the steps that startRefused already performs. The two copies can drift apart. The refusal should be done the same way in every test, and the recreation test should be shorter and easier to read.

Today startRefused builds HomeActivity through Robolectric, takes the request code of the last requested permission from its shadow, and calls onRequestPermissionsResult with ACCESS_FINE_LOCATION denied. recreatingKeepsTheShownPageWithoutCopies cannot use it because it needs the ActivityController, so that it can call recreate() later. It repeats the same denial by hand and then idles the main looper before tapping R.id.profile. I will split startRefused so that the refusal on an already-built activity lives in a static helper that returns the same activity. startRefused then builds the activity and passes it to that helper. The recreation test passes controller.get() to the helper and taps profile on the result. That lets it keep its controller while sharing the refusal code.

Before I rely on the helper, I need to check that the rest of startRefused's body idles the main looper and returns home. The inline code idled the looper, and without that the profile tap could run before the refusal is processed. The recreation test's assertions stay as they are: after recreate, tapping map still shows a FailureFragment. The other tests that call startRefused should behave exactly as before.